In BookChapterDownloadTest, the helper that resets ClickUtil's debounce timestamp uses hand-written java.lang.reflect field access. This forces checked exceptions onto resetClickTime and startReading. The test code should reset that static in a shorter, more idiomatic way for a Robolectric test and drop the needless throws clauses.

Right now resetClickTime looks up ClickUtil's private static sLastClickTime through getDeclaredField, makes it accessible and sets it to 0L. That way the debounce does not block jumpToReader in startReading. Because getDeclaredField and setLong throw checked exceptions, both helpers declare throws Exception. That clause probably spreads to every caller. The test already runs under RobolectricTestRunner, and Robolectric ships ReflectionHelpers. Its setStaticField(Class, String, Object) does the same lookup, accessibility change and assignment, and it wraps failures in unchecked exceptions. Using it makes the helper one line, removes the java.lang.reflect.Field import, and lets me drop throws Exception from both helpers.

The value is passed boxed as a Long. I need to check that this still writes correctly to a primitive long field. A bad field name should still fail the test loudly. Callers that declare throws Exception will still compile. The tests that use startReading should behave exactly as before, routing to the reader on the first call.